The mobile data screen still depends on the old core user header module, the old main-tab signals, an old theme entry point and the old side-effect contract. The rest of the app, including the second-phone screens, has moved to the shared user header widget and the newer navigation and effect types, so this screen no longer fits. It should tell the shared header that it is the mobile data screen and read profile data from the current model. The bundle options sheet must keep its fixed option ids, and the screen should stop handling profile taps itself.

Today, in onCreate, the fragment tells the core UserHeaderViewModel about itself with UserHeaderAction.ParentScreenChanged(PhoneSource.MobileData). Then, inside whenResumed, it collects profileClickFlow() and calls findNavController() to open the global invite-friends destination. It also injects MainTabsSignals and collects its searchFlow() while resumed. The effects collector matches MobileDataMainContract.SideEffects. For ShowBundleOptions it reads profile.info.id, profile.info.customName and profile.info.canDelete(). The content is wrapped in ThemeHost(true). All of these point at types the shared code is leaving behind, so the screen is now the odd one out.

For the header, I am moving to the widget's UserHeaderViewModel, which other screens already use through UserHeaderParentScreen. I dispatch Action.ChangeCurrentScreen(UserHeaderParentScreen.MobileData) in onCreate, in the same spot where the old action went. I am dropping the profile-click collection and the invite-friends navigation from this fragment. That also drops findNavController, whenResumed and PhoneSource. Where a profile tap leads from now on probably depends on the widget or its host. I still need to check that, so that the tap is not left doing nothing. The comment on onResume names the invite screen as its example of a return path. It becomes generic, since the resume handling that sends MobileDataAction.OnScreenResumed stays as it is.

For the tab signals, I only change the injected type to MainTabNavigator. I keep the field name mainTabsSignals and the searchFlow() collection under repeatOnLifecycle(RESUMED). That keeps the change small, provided MainTabNavigator offers the same flow, which I need to confirm. Renaming the field would be cleaner, but it only adds churn here.

The effects move to SetupEffect.ShowBundleOptions and SetupEffect.ShowError. The profile model now exposes data rather than info, so the id the option sheet works with becomes profile.data.icc. The name check reads profile.data.customName, using the same null-or-empty rule. The numeric option ids must not move, because the listener hands them back to the view model. So 1 still sets a name, 3 edits it, 2 removes it, 4 shows all and 5 deletes, and the order in which they are added stays as it is. Whether delete is shown now depends on profile.data.expired instead of canDelete(). That is a real change in meaning, not just a rename. I have to confirm that expired is the intended rule and that the view model agrees. The ShowError branch keeps its behaviour: when canDismiss() is false, the effect is consumed and its message is dropped.

The theme wrapper becomes ThemeHost.ThemedContent(true) around PlanSettingsMainContent, which matches how the contacts fragments now wrap their screens. Outside this file, the view model has to emit SetupEffect and handle icc-based ids. The navigation graph's global invite action may become unused, and I need to check whether anything else still references MobileDataInviteFriendsDirections.

A test should check a few things. Creating the fragment sends ChangeCurrentScreen with MobileData exactly once. The options for an unnamed profile are 1 and 4. A named profile gets 3, 2 and 4. Option 5 appears only when expired is true. The id used for the sheet is the icc. An empty customName is treated the same as a null one. Finally, a ShowError effect that arrives while the dialog cannot be dismissed is not shown later.